The about-us screen, like settings, web view and apply-success, repeats the same title-bar code: set the title text and make the back arrow close the screen. I want all of them to share one title-bar setup so they behave the same and stay consistent as they change.

Right now AboutUsActivity's onCreate finds tv_name and sets it to the "name" intent extra. It also finds iv_back and attaches an anonymous View.OnClickListener that calls finish(). SettingActivity, WebviewActivity and ApplySuccessActivity do exactly the same thing, and ApplySuccessActivity passes a fixed string instead of an extra. All of them extend BaseActivity, so the natural home for this is a protected setupTitleBar(CharSequence title) there. Each screen then picks its own title. I prefer that to a shared listener field or a custom view, because the layouts already share the tv_name/iv_back ids.

Here the call replaces both blocks, and the android.view.View import goes. TextView stays, since the version text probably still uses it. Behaviour should be unchanged, including a missing extra, which still sets a null title as before. Any layout that uses the helper must contain both ids, or findViewById returns null. A test should pin down that the title shows the passed extra and that tapping iv_back finishes the activity.